The data binding classes let screen code assign the bindable variables directly, which skips the setter that rebinds the layout. The alias setters (for example setMainViewModel next to setViewModel) also store into a separate slot, so the layout never sees the value. Both names should reach the same variable, and `binding.viewModel` should still read back.

Right now `viewModel` in DeclineReasonsBinding is a public @Bindable field. Code can write it directly and skip the abstract setViewModel, which the generated subclass probably uses to notify and rebind. Separately, setMainViewModel only stores into mMainViewModel, so a screen that calls it leaves `viewModel` unset and the layout stays unbound. I'll make the field protected and have setMainViewModel forward to setViewModel. I'll also add a getViewModel, so Kotlin's `binding.viewModel` still reads, and writes now go through the setter. Removing the alias setter would be simpler, but callers may still use it. `colors` stays public here, and getMainViewModel still returns mMainViewModel.

The same change applies to the sibling bindings: TimerLayout, ProgressCard, WebLayout, MainLayout, Loader, VerificationBinding3 and SupportedTypeItem. Any caller outside the subclasses and their package that writes these fields directly will stop compiling, so those callers need a look. Null has to pass through unchanged. A test should call setMainViewModel and check that getViewModel and getMainViewModel both return that instance, and that setViewModel was invoked.